Several listener callbacks and loop variables in the action-handling helper have meaningless names. The list-view and spinner callbacks take parameters called arg0 through arg3, the seek bar's start-tracking callback takes arg0, and the property lookup loop uses property2. This makes the event-dispatch code harder to read and review. These should get descriptive names that match what each value is, such as the parent adapter view, the clicked view, the position and the row id. Behaviour must stay exactly the same.

Right now the anonymous listeners registered on the CustomListView and the Spinner keep placeholder parameter names like arg0 and arg2. In both, arg0 is what gets passed to executeRelatedActions. That argument is the important one, because the comment says the list view's hash code is the key the actions were registered under. With the name arg0, a reader has to work out that it is the adapter view itself and not the clicked row. The property search loop has a similar problem. It keeps the match in property2 next to an outer variable named property, and the two are easy to confuse.

I'll rename the parameters to the names Android's listener interfaces use: parent, view, position, id, and seekBar for onStartTrackingTouch. In the property loop I'll call the loop variable candidate, since it is a candidate until the name and part name match. I'm deliberately leaving the method bodies alone. executeRelatedActions still receives the same object, flag and actionFlagForSpinner are handled the same way, and the spinner still skips the first selection event. The only risk is shadowing. None of the new names collide with a field or local that these bodies use: they use self, invoker, flag and the outer property, not a bare view or id. I'll still check each enclosing scope before settling the names.

The same cleanup is going into RestructureHelper, where restructure2 and restructure1 get clearer names. Because this is a pure rename, there is no new behaviour to test. Existing tests should still show that a list item click or a spinner selection after the first one fires the actions registered for that widget.